After a successful login the app forgets the account on the next start, so the user has to log in again. Also, an address with a trailing blank (as phone keyboards add) passes the check, yet it is sent exactly as typed. Logins should persist, and such input should be refused.

On a successful login, LoginFragment sets userName and userPwd on MainDataManager but never saves the settings. loadSettingsFromSharedPreferences reads "userName" back with a default of null, so after a restart the user appears logged out. The fix is to call saveSettingsToSharedPreferences right after setting the credentials. BuildYearSelection_Screen has the same gap for the chosen build year.

StringUtils.isEmailFormatValid trims before matching, so "user@host " is judged valid. The untrimmed string is probably what goes into the request. I could trim at each call site instead, but then every caller would need checking. Making the validator judge the exact string keeps the check and the request in agreement, so I drop the trim.

The tests should pin down both behaviours. After logging in, clearing userName and calling loadSettingsFromSharedPreferences should restore USER. That method has to become public for the test to reach it. Logging in with USER followed by a blank should show novalidemail before any request is made.